On the speed test screen, the test can start twice when both a tap and the countdown trigger it, and the result page can still open after the screen is closed. The download figure shown is also random. The test should run once per screen, show the real measured speed, and never navigate from a closed screen.

Today `setupViewModel` does its whole setup on every call. It fetches the `SpeedTestTask` view model, stores it in `speedTestTask`, and wires up the observer again. Both the tap and the countdown probably reach it, so one screen can run the test or subscribe to it twice. The fix is to return early when `speedTestTask` is already set. That field is assigned right after the view model is fetched, so any later caller does nothing. Tracking each trigger with its own flag would need more state for the same result.

`onDestroy` cancels `timer` but leaves the `handler` alone. The delayed post after step 6, which waits 500 ms before opening `SpeedTestResultActivity`, can still fire after the activity is gone. Calling `removeCallbacksAndMessages(null)` on the handler clears all pending posts in one place, instead of checking destroyed state inside each runnable.

Step 6 also needs to show the formatted snapshot value instead of a random number. I also need `SpeedTestTask.stop` to take the same lock as each publish, so no step follows step 7. The flow test should check that `tv_down_speed` matches the step 6 value. It should also check that destroying the screen before the delay starts no activity, and that a second trigger starts no second run.